When the VM sales request returns a body that cannot be parsed, the loader spinner disappears, but the caller gets neither a success nor an error callback. The screen just sits there with no data and no message. Any failure while handling the response, including a parse failure, should be reported through the existing onError callback, so the UI can show an error and let the user retry.

Both listeners in VmSalesDataLoader wrap their response handling in a try block. In the first one, onStopLoader is called first. A null result then goes to onError, and a non-null result is parsed with gson.fromJson and passed to onSuccess. If fromJson throws, the catch only prints the stack trace. The Gson date pattern "M/d/yy hh:mm a" makes this a realistic case, because any change in the server's date format throws there. The second listener's catch also only prints, so the same hole probably exists there. The fix is to have both catch blocks call onError with the same "Some Error Occur" message the loaders already use. I prefer this to restructuring the code around the parse, because it also covers exceptions thrown by the callbacks themselves. I will update the comments that currently say a parse error only gets logged.

One edge case: if onSuccess itself throws, onError would now follow a success. I accept that for now. The same gap exists across many loaders, so the other loaders need the same catch change, and a few also lack the else branch for a null result. A test should feed a malformed body and a body with a bad date, then check that onStopLoader and onError each fire once and onSuccess never does.